Recycling an image view's bitmap sometimes breaks pictures that are still in use. The shared loading placeholder gets recycled, and so do bitmaps that a memory cache still holds and will show again. Only a bitmap that belongs to that view alone should be recycled.

ImageWorker.recycleBitmap takes the view's drawable and, if it is any BitmapDrawable, recycles its bitmap. That check is too broad in two ways. First, the loading picture is wrapped in an AsyncDrawable, which is itself a BitmapDrawable, and every pending view shares it. Recycling it corrupts the placeholder for all of them. Second, a drawable that came out of an ImageCache memory cache is recycled while the cache still hands it back for later requests. Excluding AsyncDrawable by type is simple. For cached drawables I need a question ImageCache can answer: does any instance in sCaches, across every fragment manager's map, hold this exact drawable?

I'll add a static inMemCache that locks on sCaches and checks each mMemoryCache.snapshot() with containsValue. Snapshotting copies the map on every call. That is acceptable for a recycle path, and it avoids reaching into the LruCache internals. Lookup by key isn't possible because the view has no key. A test should cover three cases: the loading bitmap survives while the load is paused, a cached drawable survives, and a plain bitmap set directly on the view does get recycled.